The progress/mood navigation route does not compile against the app's resources and the rewritten Kotlin progress screen. It looks up its titles through a separate nested string-class import, and it passes the view model to the result callback without the type that callback expects. The route should build again and still show the "progress" and "mood" titles.

ProgressMoodComposable picks between two branches. Each branch renders a screen, writes a localized title into titleState, hides the back state and turns loading on. The titles come from a `R$string` import, which does not resolve alongside the generated `R` class. The sibling routes, TestListComposable and SettingsComposable, are moving to `com.pelvonex.selfexplore.R` with `R.string.*`, so I'll do the same here. I'll use `R.string.progress` and `R.string.mood` so the resource ids stay the same.

The new Kotlin ProgressScreen takes a MainViewModel, a ResultCallbackLambda and the navigation actions. ProgressScreen itself treats the view model as `app.mood.data.TestInfoViewModel`, and I expect ResultCallbackLambda's constructor wants that type too. So I cast the view model when building the callback rather than widening the constructor, the same way TestListComposable does for TestScreenLambda. The cast only holds if the MainViewModel instance is really a TestInfoViewModel, which I still need to confirm. A check should show that each branch still sets its title, sets the back state to false and the loading state to true.